The long-click handler on text chat bubbles copies values into local variables that are used only once and add nothing. The same clutter appears elsewhere in the chat screens. The code should read directly and behave exactly as it does now, so it is easier to maintain.

In TextChatHolder's onLongClick, the handler stores holder.context in menuContext and message in rec. It uses each of them only once, to build the ItemMenu and the MenuClickListener. I'll pass holder.context and message straight to those calls. I'm keeping the holder alias, because it is used several times: for rightBubble/leftBubble, menuItems and the listener. The anchor choice on getMsgFrom() == 0 stays as it is, as do the titles loop and the listener type code 1. The existing comment says the null check on the listener never holds. That stays true, since the listener is still created right there.

The same kind of tidy-up goes into sibling classes. That means dropping unused InputMode locals in ChatInput, unused TextViews in PrescriptionHolder, and redundant aliases of the outer activity in MakeCallActivity and IndiConsProActivity. Nothing should change at runtime. A quick check is that a long-press still shows the menu over the correct bubble and that clicking an item still acts on the same message.